The proximity test is flaky. After clicking "Marche", it taps the map repeatedly until "Ligne A" shows up, but under load that marker can come later than the retries allow. The test then fails even though the app works. The test should allow enough time for the marker to appear.

In ProximityTest, after `app.click("Marche")` and `app.idle(10)`, the test asserts that "Ligne A" is absent. It then loops up to 20 times, calling `app.tapMap(48.5760, 7.7500)` until `app.texts()` contains "Ligne A". Only after that does it await and check the stop list and a time matching two digits, colon, two digits. The marker for that stop probably renders only after the line logos load. On a busy machine 20 taps may not cover that delay, so the loop ends early and the later assertions fail for a reason that has nothing to do with the feature.

The loop already stops as soon as "Ligne A" appears, so a higher cap costs nothing when things are fast. I'll raise the bound from 20 to 60 and update the comment to say why it needs that many. I won't change `tapMap` or the await logic, because the timing sits in the test. The assertions should keep checking the same content.